The `Await` helper has two `off` overloads, one for a `Runnable` and one that returns a result. This makes lambda call sites confusing to read. A method reference may not resolve as expected. Keep one plain form: run the database work off the main thread and wait for it to finish.

Today `Await.off` has two overloads. Both hand work to the shared `background` executor and block on `get()`. One takes a `Callable<T>` and returns its value. The other takes a `Runnable` and returns nothing. A zero-argument lambda whose body is an expression, such as a DAO call, fits both interfaces. Java then picks the `Callable` version, which is easy to misread. A method reference to an overloaded DAO method may not resolve cleanly at all. I want one obvious entry point, so I am dropping the `Callable` overload and the now-unused `Callable` import. I am also moving the Javadoc onto the remaining method and rewording it, since that method returns nothing.

Any caller that relies on the returned value stops compiling. I still need to search the project for uses of `off` that read a result and change them. Where a value is really needed, the caller can probably capture it inside the `Runnable`. Exceptions still come out of `get()` as before. A simple test should confirm that `off` blocks until the runnable has finished and that an exception thrown inside it reaches the caller.